The WebRouter helper that opens a book's answer preview is named `openBookPreviewType2`, which says nothing about what it shows. Callers like the math and question-list screens are hard to read and easy to misuse. It should carry a name that plainly says it opens the answer preview.

Right now `openBookPreviewType2` in WebRouter only forwards to `openBookPreview` with the type fixed at 2. Nothing in its name links that 2 to answers, yet every caller uses it to show answers. MathFragment calls it from the `img_book_answer` click, QuestionListFragment calls it from its error-retry handler, and TestActivity calls it from `btn_answer`. QrScanViewModel calls it in its `case 2` branch and passes "答案" as the title. Its neighbour `openEbookPreview` already names its content, so the fix is a rename to `openBookAnswerPreview` that keeps the body and parameters (context, book id, name) unchanged.

I'd rather rename the method than leave the old name in place as a deprecated alias. The callers are few and all in the app, so keeping both names would only leave two ways to do the same thing. All four call sites have to switch to the new name together, or the build breaks. Nothing changes at runtime, and the compiler catches any missed caller, so I don't need a test beyond the build succeeding.